When a split package has no density split that matches the device exactly, the installer pre-checks the wrong one. It picks by file name order instead of by how close the density is. On an xxhdpi device with only hdpi and mdpi splits, it can end up pre-selecting mdpi instead of hdpi. The pre-selection should take the lowest density at or above the device's. If there is none, it should take the highest one below. File names must not matter. This should hold for base density splits and for density-named feature splits, so users get the best-fitting resources without unchecking and re-checking files.

In `selectFiles`, density splits are grouped with "base" for whole-file splits, or with the feature name for feature splits. For each "dpi" group the code sorts the states by `it.file.path`, then maps each one to a `Dpi` paired with its state. It takes the first entry whose `dpi` is at or above `deviceDensity`, and otherwise falls back to a `lastOrNull` search. The existing comment says the sort by path only fixes the walk order. "First at or above" and "last at or below" are therefore measured in alphabetical order, not by density. With "config.hdpi.apk" and "config.mdpi.apk" on a 480 dpi device, nothing is at or above, so the fallback takes whichever sorts last by name. That is mdpi, not the nearer hdpi.

The fix is to sort after mapping, by `it.first.dpi`. The path sort can't express density, because the value only exists once the file or split name is parsed. Once the list is ascending, the existing `firstOrNull`/`lastOrNull` pair means what the comment should say: the lowest density at or above the device's, else the highest below. I considered replacing both searches with a minimum-distance pick. That would change the rule, because it would sometimes prefer a lower density over a slightly higher one. The intent is clearly to favour at-or-above, so I keep the two-step search. Sorting by enum ordinal would also work, since `Dpi` is declared in ascending order. But the explicit `dpi` value doesn't depend on declaration order, so I use that.

A few edge cases need care. An empty group still yields nothing, as the comment says. Two splits that resolve to the same density keep their relative order under a stable sort, so the pick among them is arbitrary but deterministic. For feature splits the `Dpi.of(split)!!` lookup still throws if a split name doesn't parse as a density. I'm leaving that as is but keeping the comment that warns about it. TVDPI at 213 now lands correctly between MDPI and HDPI instead of sorting by its name.

This goes together with the package-file model rename. `ArchitecturePackageFile` becomes `Architectures` and `DpiPackageFile` becomes `Dpis`, each holding its parsed value as `value`. `OtherPackageFile` becomes `ObbPackageFile`. So the `is` checks, the casts, and the reads of `architecture` and `dpi` in this file all move to the new names. The abstract lists become `supportedArchitectures`, `supportedDpis` and `supportedLanguages`. The concrete package-info subclasses and anything reading `abis`, `densities` or `languages` probably need the same rename, and I still need to look for those callers.

The ABI branch only changes how it reads the architecture. Its behaviour of starting with `Build.SUPPORTED_ABIS[0]` stays as it is here. The language and dynamic-feature branches are untouched.

A test should pin the selection on a fixed configuration. Use an fr-xxhdpi device with supported ABIs x86_64 then arm64-v8a. Give it hdpi and mdpi base splits listed in name-unfriendly order, and assert that hdpi is checked and mdpi is not. Include feature density splits (xxhdpi and ldpi for one feature) so the feature path is covered too, plus fr and de language splits. A second test should confirm that zip entries are classified into the renamed types. That way a regression in either the naming or the ordering shows up.